The favourite checkbox on each transaction row does nothing. Tapping it neither marks the transaction as a favourite nor tells the app, and rows never show whether a transaction is already a favourite. Users need to star transactions from the list and see that state reflected.

Right now the view holder in TransactionsListAdapter wires only a click on binding.container, which calls onItemClickListener.onClick with the item at getAdapterPosition(). The cb_fav checkbox in the row layout gets no listener. bind() sets the model and isOldUser on the binding but never sets the checkbox, so a recycled row can keep a stale checked state. I'll add a click listener on cb_fav in the holder constructor, the same way the container click is done, and have it call onItemClickListener.onFavClicked with the current item. That listener interface probably needs the new method, and each implementer, such as the history screen, has to persist the favourite and show the "added to fav" toast. In bind() I'll set the checkbox from model.isFav() so recycled rows stay correct. I look it up with findViewById on the root rather than through a generated binding field, probably because cb_fav sits in an included layout.

A test should sort the list, click cb_fav on the first row, and then check several things: the added_to_fav toast appears, the checkbox stays checked after rebinding, and the backend transaction (9001) has isFavorite set to true.